Deleting several selected icon rows at once in the icon settings removes the wrong rows. Selecting "1" and "2" currently deletes the rows originally at positions 1 and 3. Multi-row delete should remove exactly the selected rows, whatever order the selection arrives in.

Right now deleteRows walks the given line numbers in the order they are passed and calls v_datas.removeElementAt on each one straight away. Every removal shifts the later elements down by one, so each later index above an already-removed one points at a different row than the user chose. The method's own comment even describes this as the behaviour. If the selection arrives descending, like "3" then "2", it happens to work. Ascending order breaks it.

I'll parse all the strings into an int array and sort it. Then I'll remove from the highest index down, so no removal moves a row that still has to go. This is simpler than keeping track of how far to offset each index. Duplicate indices would still cause trouble, but a selection probably won't contain them. The comment needs rewriting to match. The test should check that selections {"1","2"} and {"3","2"} each leave exactly the expected rows, and that a deleted entry such as Part is gone from the saved settings.